The join-room action handling in the chat room screens switches on bare integers 0 through 4. Nothing ties those numbers to the actions they trigger: dismissing the day-task dialog, opening gifts, private chat, the message input, or the more/share menu. The code is hard to read and can drift out of sync with the join-room info. Each case should say clearly which action it handles.

Right now ChatRoomGroupActivity switches on `type`, and ChatroomActivity and ChatroomActivity2 switch on `res` and `action`. All three match literal values. 0 dismisses `dayTaskDialog` if it is showing. 1 opens the gift dialog or panel with 0. 2 shows a `MessageBaseDialog`. 3 makes `mFlInput` visible, focuses `mEtComment` and opens the soft keyboard. 4 calls `showMoreMenu()`. Only a few Chinese comments in the group activity hint at what the numbers mean. The values probably come from the join-room data, so the meaning belongs with `JoinChatroomInfo`.

I'll name the cases with integer constants grouped under a nested holder on `JoinChatroomInfo`, rather than an enum. An enum would mean converting the incoming int and changing the switch type. Constants keep the values identical and work directly as case labels, as long as they are compile-time static finals. The constants must keep exactly the values 0 to 4, or the behavior shifts silently. All three activities change together. The existing `default` branches stay as they are. A small test could pin each constant to its old number. Other code that still compares against raw numbers probably needs a look.